In the users adapter's permission-saving loop, the local variable holding the compiled insert statement has the cryptic name `inShtd`. This makes the code harder to read and maintain. It should have a clear name that says it is the insert statement. Behaviour must stay exactly the same: only readability improves.

Inside the loop, each row increments `action_items`. The code then compiles `sql` through `Global.con().compileStatement` and binds nine parameters: the counter, a new GUID, the row key, the four view/add/modify/delete flags, `parentGUID` and `Global.userGUID`. Finally it calls `executeInsert`. The variable is named `inShtd`, and it is unclear what that stands for. Anyone reading it has to infer its role from the final call. I'll rename it to `insert` and make no other change.

The code also compiles the statement again on every row, and the existing comment already notes this. Hoisting the compile out of the loop is tempting. However, it would change behaviour and raise questions about rebinding and statement lifetime, so I'm keeping this a pure rename. The variable is local to the loop body, so nothing else in the file or project refers to it. Every binding index and value stays the same, and so does the error handling that reports code "122". No new test is needed beyond confirming the file still compiles and that saving user permissions still inserts the same rows.